BaseView still implements the CharToken interface only so that callers can ask it for its view through a public getView. That leaks internals into the public surface. BaseView should stand on its own, with getView reduced to an internal helper. Subclasses also need direct access to the layout-dirty state.

Today BaseView extends DstCopyable and implements CharToken. The only member it overrides for that interface is getView, which is public and returns this. Its layoutDirty flag is private, so subclasses can only change it through invalidateLayout and checkLayout. I want BaseView to drop the CharToken contract. getView becomes a protected method with no @Override, and layoutDirty becomes protected so that subclasses can read or set it when they lay themselves out.

Removing the interface breaks any code that treats a BaseView as a CharToken or calls getView from outside the package or hierarchy. I still need to check those call sites across the project and move them to a reference they already hold. Tests should confirm that the view class hierarchy compiles and that lazy layout still runs once after invalidateLayout.